In RoadIconRenderer, parseRoadCode names its first parameter caseTitle, but it actually takes a road-kind code such as "thb" or "fwy". The misleading name makes call sites and the kind mapping hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now parseRoadCode switches on caseTitle. "thb" runs the 台 regex, "fwy" runs the 國道 regex, and anything else yields no match. The shield kind is "f" only when the value equals "fwy" and "e" otherwise. A null desc is treated as empty, so it gives null. The value is plainly a road category code, not any kind of title. Renaming it to roadKind in the signature and at both uses inside the body states that. A comment alone would leave the misleading name in place, which is why I prefer the rename.

Kotlin callers that pass the argument positionally need no edit. Any caller using the named argument caseTitle = will break, so I need to search for those. The same cleanup is going on elsewhere, for example uid2 becoming uid. A test should pin down the current results: "thb" with "台61甲" gives ("e","61甲"), "fwy" with "國道3甲" gives ("f","3甲"), and both an unknown kind and a null desc give null.